Agreement links are handled by two separate classes that mean the same thing: one carries a title, the other a name, and both carry a url. The navigation handler for agreement taps and the login dialog should use the one shared link type, so agreements are modelled in a single place.

In NavigationAction, cases 10 and 21 cast the incoming object to app.login.Agreement and read url and title. The title has the 《 and 》 marks stripped and is URL-encoded along with the url. The dialog that builds the agreement prompt also casts each item to Agreement. LoginActionListener, which already works with LinkItem, reads .title. I am moving everything onto ad.reward.LinkItem, where the label field is name. So the cast and import change here, and title is read from agreement.name. Everything after that, the J0 trim and the encoding, stays as it is. I keep the local variable name agreement so the rest of the block reads the same.

The same switch has to happen in DialogContent, LoginActionListener and wherever agreements are produced. Otherwise a leftover Agreement reaching this lambda would fail the cast at runtime. I should probably search for other users of Agreement and .title on link items. A test should pass in a LinkItem whose name contains 《》 and check that the trimmed, encoded title and the url reach the navigation route.